The photo-collage app has several editor screens: one-frame, two-frame, two-frame online and the general image editor. Each uses its own copy of the filter, overlay and bitmap helpers, and the copies have different names. The one-frame screen still uses its own older set. These copies drift apart, so a fix or a new filter in one place does not reach the others. The one-frame screen should use the same shared photo-editor library and helpers as the other screens. Users should see no change: the same overlays, filters, gallery loading, orientation handling and scaling.

Right now the one-frame activity gets its filter setup from FilterConfig and FilterFactory in app.photo.editor.ads, and its GPU filter types from app.photo.editor.effects.gpu.filter: Filter, FilterEffect, FilterProcessor and OverlayEffect. initFrame calls FilterConfig.load(). overlayEvent reads TemplateLayouts.overlayIds and renders with applyFilter. onProgress uses FilterFactory.createFilterForType with FilterConfig.filterList.filterTypes. The gallery result goes through ImageSizeUtil.getPhotoPathFromGallery and BitmapUtils.rotateBitmap. scaleToFit ends in BitmapUtils.resizeBitmap, and createFilter fades the overlay with BitmapUtils.applyAlpha at 127.

The other editor screens are moving onto one library. That library has ImageFilter, BitmapInputFilter, FilterProcessor and OverlayFilter under lib.photo.editor.media.filter.gpu, and FilterConfig and FilterFactory under lib.photo.editor.util. The two-frame and two-frame-online activities now call FilterFactory.create with FilterConfig.filterSet.filterTypes, FilterProcessor.setFilter and process, TemplateLayouts.overlays and ImageSizeUtil.getPath. The image editor drops its public static withAlpha helper. That suggests the alpha helper now lives on BitmapUtils as withAlpha. If this activity stays on its own names, it is the last holdout. It would also keep a second copy of the filter stack alive, which is exactly the drift I want to end.

I could keep the old classes and put thin adapters over the library, but that keeps two names for one idea, and nobody gains from that. Instead I'll port the activity straight to the shared names. FilterConfig.init() replaces load(). TemplateLayouts.overlays replaces overlayIds. FilterProcessor.process replaces applyFilter. FilterFactory.create replaces createFilterForType, with filterSet.filterTypes as the list. ImageSizeUtil.getPath, BitmapUtils.applyOrientation, resize and withAlpha take the places of their older counterparts. createFilter now takes a Class<? extends BitmapInputFilter> and returns an ImageFilter. It still calls newInstance, sets the faded overlay bitmap through setBitmap and returns the filter. The comment on onProgress should name filterSet instead of filterList, so it matches the code.

The behaviour must stay as it is. Both overlays and filters still render from editBitmap, not from what ivEditor currently shows, so they replace each other and do not stack. The alpha passed for the overlay stays 127. In scaleToFit I keep the argument order to resize as scaledHeight, then scaledWidth, as it was with resizeBitmap. I need to check that the library's resize reads its arguments in that same order, or every image comes out transposed. The same goes for applyOrientation: it should read EXIF from the file path the way rotateBitmap did. The try block after the gallery decode still only updates editBitmap and the view when the rotated bitmap is not null. I'll also confirm that TemplateLayouts.overlays holds the same resource ids, in the same order, as overlayIds did, because OverlayAdapter positions index straight into it.

Other things need a look too. After this the old app.photo.editor.ads and app.photo.editor.effects.gpu.filter classes are probably unused. Nothing else should import them before they are deleted. The same applies to any layout or adapter code that still refers to overlayIds or to FilterConfig.filterList. FilterConfig.init() also has to fill filterSet before the first onProgress call; otherwise the seek bar's first change indexes an empty list.

A test should fix the user-visible results. Picking overlay position N should draw TemplateLayouts.overlays[N] at half alpha over editBitmap. Progress value N should apply the filter at filterSet.filterTypes index N to editBitmap. A picked gallery image with an EXIF rotation should load upright and be scaled so its longer side is 1028. A second overlay or filter should replace the first instead of stacking on it.